Network calls through HttpRequestExecutor misbehave in several ways. Form posts garble non-ASCII parameters such as Chinese text. Responses to a call made from something other than an Activity are silently dropped. Server replies with a non-zero rltcode are still cached as offline data. Malformed JSON, a failure whose exception has no message, or a null "object" in the reply leave the caller with no callback at all or crash the logging. Every request should send UTF-8 form data, always report success or an error to its caller, and cache only successful payloads.

Both post paths build their body with a plain UrlEncodedFormEntity, and that constructor falls back to HttpClient's default charset rather than UTF-8. Any Chinese value in the params gets mangled before it leaves the device. I want both entity constructions to name "utf-8" explicitly. I'd rather not rely on a Content-Type header, because the entity itself does the encoding.

The second post's onSuccess only calls response when the context is an Activity that isn't finishing. So a Service or Application context never gets a result. The intent was only to skip finished Activities, so I'll invert the check: deliver unless the context is an Activity that is finishing. That handler also doesn't store the session from the response headers, so I'll call setSession there. The first post path probably already does this, but it still needs a look.

In both response parsers, saveOffLineData runs before rltcode is checked. An error reply therefore overwrites good cached data with a failure payload. I'll move the save inside the "0" branch. A JsonProcessingException is currently only printed, which leaves the caller waiting forever. I'll route it to onError with the method name plus the servererror string, and that string resource needs to exist. The typeReference variant logs with result.toString(), which throws when the object deserializes to null. String.valueOf avoids that. In onFailure, a throwable with a null message produces no callback, so I'll fall back to throwable.toString(). I'm leaving the IOException branches alone for now.

Other code has to line up with this. ThemeListParams currently always sends selecttypeid "5" whatever setSelecttypeid stored, and it should send the real field. ThemeItemListActivity defaults a missing extra to 0, which overwrites its field's initial 5. When ThemeGameActivity opens it without that extra, it should keep 5, and the comment there should say so. Other callers of these params may depend on the old hardcoded value, so they probably deserve a check.

Tests should check several things. A post with Chinese parameters should arrive as UTF-8. A non-zero rltcode should call onError and leave the offline cache untouched, while "0" should save and call onSuccess. Unparseable JSON should reach onError instead of hanging. A null "object" should not throw while logging. A failure throwable with no message should still call onError. A response delivered to a non-Activity context, or to an active Activity, should reach the callback, and a finishing Activity should not.